The rescue fragment reloads its data every time it is hidden or shown, so it sends a request even when the user switches away. It should reload only when it becomes visible, and show the refresh indicator while loading. A failed pull-to-refresh should show only the error view, with no extra error message on top.

Right now onHiddenChanged calls mPresenter.GetRescueHcxy with the current MyApplication longitude and latitude and "0315" whatever the value of hidden is. Hiding the fragment therefore starts a useless request. Showing it loads data without any visible refresh state. I'll wrap the work in a check for !hidden. Inside it I'll call refreshLayout.autoRefresh() so the indicator appears, then fire the same presenter request. I considered moving the refresh into onResume, but that isn't called when a fragment is toggled with show and hide, so onHiddenChanged stays the right hook. Whether autoRefresh also triggers a refresh listener that sends its own request still needs a look, because that would double up the call.

In the error handler, the refreshing branch turns off refreshing and sets index_error_view as the empty view, then also calls super.onError(msg). That shows the message on top of the error view. I'll drop the super call in that branch and leave loadMoreFail for the other branch. A test should check that hiding sends no request, showing sends exactly one, and a refresh failure shows only the empty view.